The view binding classes assign the result of ViewBindings.findChildViewById straight to typed locals such as FrameLayout, TextView, Button, AppCompatButton and LottieAnimationView. They depend on the helper's return type being inferred to match each variable. We want every lookup in these bindings to state its expected view type explicitly. The bindings should then compile and behave the same whether the helper returns a generic type or a plain View, and keep their missing-view handling unchanged.

Right now each binding's bind method sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). It stores the result in a local of the concrete widget type and breaks out of the missingId block if the result is null. The assignments only work because the call infers its return type from the target. If the helper returns a plain View, none of these lines compile. I plan to add an explicit cast to each lookup, for example (LottieAnimationView) or (AppCompatButton). I am not changing the local variable types to View, because the bindings expose typed fields and the constructors probably expect these exact types. The root cast in LayoutAnimatedLoginButtonBinding, (FrameLayout) rootView, already follows this pattern.

A cast does not change the null check, since a null result still casts to null and still reaches break missingId. A view found under the id but with a different type still fails with ClassCastException rather than the missing-view error, which is what the existing comment in ViewEmptyDataBinding says. Lookups that exist only to enforce presence, like loading_overlay_frame, get the same cast. Every generated binding needs the same treatment, not only the three here. A test should inflate each layout and bind it successfully. It should also check that removing a required child still produces the missing-view error naming that id.